The change-balance screen no longer compiles against the current red packet SDK. RedPacketConfig now lives in a different package, and WithdrawInfo reports whether a card is bound as a numeric status, not a boolean. The screen needs to build again, and "forgot pay password" must still open the bank-card screen with the right mode.

Right now ChangeFragment imports RedPacketConfig from com.easemob.redpacketsdk.config. When tv_forget_pay_pwd is tapped, it branches on withdrawInfo.cardBound: if a card is bound, it starts RPBankCardActivity with bind_from_tag 4. The SDK side has moved RedPacketConfig into com.easemob.redpacketsdk.utils. ChangeBalanceHandler now writes the raw IsBindCard int into withdrawInfo.state, and it reads 0 when the key is absent. Both the old import and the old field name are gone, so I am switching the import and testing state == 1.

I compare against exactly 1 rather than testing for non-zero. That matches how the same handler turns IsPwd into hasPassword. It also means 0, a missing key, or any unexpected value falls to the other branch and is treated as not bound. I need to check that this else branch really is the right place for those cases. The rest of the UI module probably still needs a sweep for other uses of cardBound or the old config package. A test should pin down two things: state 1 launches RPBankCardActivity with bind_from_tag 4, and state 0 takes the other branch.